The account area test checks that leaving the screen before a fan lookup answers drops that answer. It does not cover the profile reloaded when the screen resumes. A late reload arriving after the screen is gone should also be dropped, with nothing opening and nothing failing, and the test should pin that down.

The test clicks the first row, which starts a fan lookup. It then drives the controller through pause, stop and destroy, sleeps 500 ms, idles the main looper, and asserts that no activity was started. That only proves the lookup answer is ignored after teardown. The screen probably reloads the profile on resume, and that reload can also answer after the activity is destroyed. Nothing in the test makes a resume happen after the click, so that path goes untested. I need to check how the activity handles a late profile answer, since a stale callback could touch views that no longer exist.

The smallest way to cover it is to extend the lifecycle chain to pause, resume, pause, stop, destroy. The resume fires the reload while the lookup is still in flight. Then both answers land after destroy, during the same sleep and idle. The existing assertion that no activity started stays as it is, and the test must also not crash. I'm updating the comment so it names both late answers. A separate test would repeat a lot of setup for little gain.